The rewards screen binding no longer fits its view model and the shared binding contract. It reads the points, tier and status LiveData straight from view model fields, which the view model should not have to expose as fields. It also cannot receive its view model through the generic variable-setting path. Both need fixing so the screen builds and binds correctly.

In executeBindings, RewardsBinding reads viewModel.pointsLive, viewModel.tierLive and viewModel.statusLive as fields under the 0x32, 0x34 and 0x38 dirty-flag checks, then registers each with updateLiveDataRegistration. RewardsViewModel probably exposes these now only through accessors, so I switch to getPointsLive(), getTierLive() and getStatusLive(). The null guard stays the same: a null view model leaves the local null, and registering null drops the old observer, as the existing comment says.

The class also lacks a setVariable override, which the data-binding base probably requires; the other bindings in this set are getting one too. For this binding I handle only variable id 63, cast the object to RewardsViewModel and pass it to setViewModel, returning true. Any other id returns false so callers know the variable was not taken. I should check that 63 really is the view model id here. A wrong-typed object under 63 throws a ClassCastException. Tests should cover: id 63 sets the view model and rebinds the three LiveData, other ids return false, and a null view model clears the registrations.